The editor job tests (J11–J19) run under Robolectric's stock MediaStore. That returns a blank 100x100 bitmap instead of the picked image, so any editor path that loads a picture through MediaStore gets fake pixels. The editor tests should see real decoded images, just as the decorate tests already do.

At present the shadow that makes MediaStore.Images.Media.getBitmap decode the picked file through the ContentResolver lives as a nested class inside DecorateJobsTest. Only two decorate tests apply it, through method-level @Config. EditorJobsTest has no such shadow, so any image the editor pulls through MediaStore comes back as Robolectric's blank 100x100 bitmap. I don't want to copy the class into a second test file. Instead I move RealMediaBitmap into the shared TestSupport helper, which already holds the common job-test steps. DecorateJobsTest then refers to TestSupport.RealMediaBitmap and drops its now-unused imports.

For EditorJobsTest I put the @Config at class level rather than on each test. Every editor job opens the editor the same way, as SelectBikeScreen does, so applying the shadow to all of them keeps them consistent. The shadow opens an input stream and decodes it. If the stream isn't an image, decodeStream returns null, so tests should check that a picked image reaches the editor with its real size and pixels. Where a non-image is picked, they should check that the null case still leads to the expected "not supported" handling.